The phone-call permission test `grantedDialsTheNumber` reads the next started activity from this test's Robolectric application. The dial intent, though, is sent through AndroidUtilCode's PhoneUtils, which uses whatever application that library last held. The test should dependably see the dial intent.

In `grantedDialsTheNumber`, `DialPermissionCallback("10086", activity).onGranted(...)` probably ends up in AndroidUtilCode's PhoneUtils. That utility starts the dial activity from the application stored in `com.blankj.utilcode.util.Utils`, not from the activity passed in. Under Robolectric each test gets a fresh application. If the library still holds an earlier test's instance, or none, the intent never reaches `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The test then fails, or passes only depending on run order.

I could change the callback to dial through the activity. That touches production code only to suit the test, so I'll instead call `Utils.init(RuntimeEnvironment.getApplication())` at the start of this test, with a short comment explaining why. The assertion that the intent's action is `Intent.ACTION_DIAL` stays as it is. While here, I'll also move the `RuntimeEnvironment` import into alphabetical order with the other Robolectric imports.